The subscriptions screen's state holds its two lists as untyped raw Lists. The new Kotlin code that copies, filters and maps this state cannot see what the lists contain. The lists should carry their element types: multi-communities as SizeHolder and communities as PageEvent. Then callers get type checking without casts.

UiState is a Java class. Today it declares multiCommunities and communities as raw List, both as fields and as constructor parameters. Kotlin sees that as a list of platform-typed Any. A copy extension with List<SizeHolder> defaults, the DeleteMultiCommunityJob filter on it.id, and the ReplaceCommunityJob map comparing ids would all need unchecked casts. I want to give the fields and the constructor the generic types model.SizeHolder and app.model.PageEvent. I'll use fully qualified names, so no imports are needed.

Wrapping the lists in new immutable types or copying them would go against the documented behaviour. The javadoc says the lists are stored as passed and that later changes show through. So I only change the declared types. The null checks stay as they are. Existing Java callers that pass raw lists should probably still compile with unchecked warnings, but they need a look. A test should build the state with typed lists, then check that copy keeps the other fields and that filtering by id works.